The use case that exposes the socket connection state is named SocketConnectionStateUseCase. That breaks the Get-prefixed naming of the fields and getters that hold it, such as getSocketConnectionStateUseCase. Make the type name match that convention everywhere, with no change in behaviour.

AppSocketLifeCycleManager reads sync.getSocketConnectionStateUseCase into a local typed as SocketConnectionStateUseCase. If the field is null it throws an uninitialized-property error naming "getSocketConnectionStateUseCase", and the comment notes that no later stream gets subscribed in that case. So the field and error message already carry the Get prefix, and only the type differs. I am renaming the type to GetSocketConnectionStateUseCase rather than renaming the field to drop "get". The field name appears in the error text and is probably used by injection wiring, so changing it would touch more places.

Here only the import and the local variable's declared type change. The null check, the exception message and the subscription order stay as they are. The class itself in the socket package has to be renamed, and every other import or reference to the old name needs updating. That likely includes whatever declares the field on sync and the DI bindings, which I still need to check. The change is a pure rename, so the existing lifecycle tests should pass unchanged. A useful test still pins down that the uninitialized case throws before any later stream is subscribed.